The profile test in ProfileJobTest reaches the profile screen by grabbing HomeActivity, finding the navigation drawer view by resource id and calling its item-selected handler directly. That skips what a real user does and ties the test to internal ids. It should instead open the hamburger menu and pick "Mi perfil" the way a user would, then confirm ProfileInfo is in the foreground.

Right now the test casts `driver.launch()` to HomeActivity and looks up the NavigationView via `R.id.navView`. It then calls `onNavigationItemSelected` with the `R.id.nav_hamburger_profile` menu item and waits with `driver.settle(10000)`. This calls the activity's callback directly, so it never checks that the hamburger button is there or that the "Mi perfil" entry can be tapped. It also brings in `R` and NavigationView only for this shortcut. I want the test to drive the UI through the same path a user takes.

The driver already offers `tap`, so I check that launch lands on HomeActivity with `assertEquals` on the class, then tap "btn_back_hamburger" and then "Mi perfil". The final assertion on ProfileInfo in the foreground stays the same. I'm dropping the explicit settle. Whether `tap` waits for the transition on its own still needs a look, since the assertion right after depends on it. Once the shortcut is gone, the `R` and NavigationView imports go too. Nothing else should need to change.